In the note list, switching back to module 2 after another module can leave the tab strip hidden, because the strip is only shown the first time it is built. Separately, a failed page load leaves the page counter advanced, so a retry skips that page. Both should behave correctly.

For module 2, `note_layout_head` is shown only inside the block guarded by `getChildCount()<=0`. After the tabs exist, a later call for module 2 skips the whole block, including `setVisibility`. If another module hid the strip earlier, it stays hidden even though its tabs are still there. The fix is to make the strip visible unconditionally at the top of the module-2 branch. I keep the child-count guard so tabs are still built once with no duplicates, and I update the comment to match. I could rebuild the tabs on every call instead, but that would throw away built views for no reason.

In `onFailure`, `BaseUtil.dealPageLoadFail(page, lv_note)` runs, but `page` is probably incremented before the request, so the next attempt asks for the following page and the failed one is lost. Decrementing `page` only when it is above zero keeps it from going negative on a failed first load. I should confirm where `page` is incremented and whether `dealPageLoadFail` already adjusts it. Tests should cover returning to module 2 with the strip visible, and a retry after a failed load requesting the same page.